The Util class is full of bare numbers. It returns hex error codes like 0x10003, 0x10008 and 0x1000010 straight from init and finish. It hard-codes the native library name "Adas" and a version string "19/00.19.00" in the startup log. It also passes magic mode numbers (1, 4) to the FC error-code converter. These values are defined elsewhere too, so they can drift apart. The version log already disagrees with whatever the real build is. Please make Util use the project's shared definitions for error codes, library name, conversion modes and version, without changing what callers receive.

Today Util repeats literal values that have owners elsewhere. The static initializer does several of these things. It logs "Starting Util Static:19/00.19.00" and calls System.loadLibrary("Adas"). It sets sLibraryLoadErrorCode to 0x10001 on a SecurityException, 0x10002 on an UnsatisfiedLinkError and 0x100FF on a NullPointerException. The init path returns 0x10008 when isCompletetedInit is already true, 0x10003 for a null callback, context or fcParam, and 0x10005 when aFcParameter.isInvalidateUnsignedVariable(). Finish uses 0x1000010 for RejectedExecutionException, 0x10000FF for SecurityException, and 0x1000001 when the converted finish result is nonzero. Constant.convertFc2ErrorCode is called with 1 on the init path and 4 on the finish path.

The core problem is duplication. The log messages already name these codes, for example "ADAS_ERROR_INIT_ALREADY_COMPLETE." and "ADAS_ERROR_INIT_ARGUMENT_NULL.". So the codes have names, but the numbers are typed inline. Constant already owns convertFc2ErrorCode, so it is the natural place for the error codes and the conversion-mode selectors. I need to confirm that Constant defines each name I plan to use with exactly the value being replaced. For example, ADAS_ERROR_INIT_FC_PARAMETER_INVALID must equal 0x10005, ADAS_ERROR_INIT_UNDEFINED must equal 0x100FF, and CONVERT_ADAS_INIT and CONVERT_ADAS_FINISH must equal 1 and 4. Where a name is missing, I add it there rather than inventing a local constant in Util. I could have added private static finals in Util, but that would just move the duplication. The public codes are probably what application code compares against, so they belong in Constant.

The version string is a slightly different case. I want the log to be built from LibraryInfo.VERSION_CODE and LibraryInfo.VERSION_NAME, so it follows the build. The output will match the old text only if those values are 19 and "00.19.00". Since this is only a log line, a change there is acceptable and is really the point. The library name moves to Constant.TARGET_API_SO_NAME, which must hold "Adas" or loading breaks at class init. That failure would surface as an UnsatisfiedLinkError recorded in sLibraryLoadErrorCode rather than a crash. I should verify the value before relying on it.

While in getAdasCallback I'll collapse the temporary variable into a direct return of Optional.ofNullable(sAdasCallback). The behaviour is the same. The @Nullable annotation on a method returning Optional is odd, but I'll leave it alone for this change.

Edge cases come down to value equality. Any constant whose value differs from the literal it replaces silently changes the public contract. That matters most for the finish codes, which are in the 0x1000000 range, and for the two catch branches that also reset mIsFinishNow. The conversion-mode arguments matter as much, because the wrong mode would map native results through the wrong table. Static-init ordering is another risk. If Constant or LibraryInfo pulls Util in during its own initialization, there could be a cycle. It probably doesn't, but it's worth a glance.

A test should assert that every Constant name used here equals its former literal. Those pairs are 0x10001, 0x10002, 0x100FF, 0x10003, 0x10005, 0x10008, 0x1000010, 0x10000FF, 0x1000001, modes 1 and 4, and the library name "Adas". It should also exercise the init early returns, calling init twice and passing null arguments, to check the returned codes. Finally, a finish that triggers RejectedExecutionException should still return the already-running code and clear mIsFinishNow.